The sync application's helper classes, this cloud-config download callback among them, are hard to read. They use meaningless parameter names like syncapplication, cloudconfigresult and jsonobject, and they build log messages with verbose StringBuilder chains. Maintainers want descriptive names and plain string concatenation so the code is easier to follow, with behaviour left unchanged.

Today CloudConfigDownloadCallback stores its SyncApplication from a constructor parameter called syncapplication. onDownloadComplete takes cloudconfigresult and jsonobject, logs the result with an explicit StringBuilder, and does nothing more unless the result is FileFound and the JSON is non-null. When both hold, it applies the configuration through CheckboxPrefs, refreshes CloudConfigHelper and notifies SyncApplication. I only want the names to say what these are: app, result and configuration. The log line becomes a plain concatenation, which yields the same text. I use this.app = app because the renamed parameter shadows the field.

Behaviour must stay identical. name() is still called before any check, so a null result still throws. The FileFound and null checks keep their form, and the order of apply, refresh and notify stays the same. The sibling classes (CloudConfigCheckTask, ReloginCallback, AccountRegistrationTask, SyncBroadcastReceiver, CrashLogHandler) get the same treatment. SyncBroadcastReceiver drops its byte-argument delegating constructor, so I will probably need to update its call site. A test should check the log text and show that the configuration is applied only for FileFound with a non-null object.